The morph and test programs hard-code Windows-style backslash paths like "data\\la_C4.wav", so they fail to find inputs or write outputs on non-Windows systems. They should run from any OS. They should also compile against the packaged locations of the FFT helper they rely on.

Today TestSpectralMorph builds every path with a double-escaped backslash: the two input files and the unused outFileName, plus the literal "data\\morph.wav" passed to Util.writeWaveFile. On Linux or macOS a backslash is an ordinary filename character, so the reads look for a file literally named "data\la_C4.wav" in the working directory. Forward slashes work on Windows as well as elsewhere, so switching every literal to "data/..." is the smallest fix. It also matches what I'm doing in TestSimpleMorph, TestPSOLA2, Talker, PlayFormants and the other sketches. Using File.separator or Paths.get would also work, but it adds noise to throwaway test mains for no gain.

Separately, ProcessFFT now has to come from the melnevan package, so this file needs the import. Several of the other files need matching imports for ProcessFFT, WavFile and PlayAudioArray. The quick check is that these mains compile and find data/la_C4.wav and data/aa_C4.wav when run from the project root on a non-Windows machine.